The view binding classes for our layouts, such as FragmentPaymentAllBinding, depend on opaque helpers: they implement an interface called a_2 whose root accessor is b(), look up child views through c0_2.i, and read ids from R.ViewIds. Other code cannot treat these classes as ordinary AndroidX view bindings, and the names tell a reader nothing. The bindings should follow the standard AndroidX view binding contract, exposing the root through getRoot() and using R.id for view ids. The views they bind and the way they fail on a missing view must stay the same.

Right now FragmentPaymentAllBinding implements a_2 and returns its CoordinatorLayout root from an overridden b(). Its bind routine sets each id from R.ViewIds, fetches the child through c0_2.i(rootView, id), and casts the result to TextView, ImageView, LinearLayout or RecyclerView. A null result breaks out of the missingId block so the exception can name the missing view. The coordinatorLayout field is not looked up at all; it is just rootView cast to CoordinatorLayout. It is the same object as root, and a wrong root type fails at that cast rather than with the missing-view message.

The fix is to make the binding use the real AndroidX types. The interface becomes androidx.viewbinding.ViewBinding, and the accessor that overrides it has to be named getRoot(), or the override no longer compiles. Lookups go through ViewBindings.findChildViewById, and ids come from R.id. I could keep a_2 as a thin alias and adapt it, but that would keep the unclear layer that this work is meant to remove. The rest of the method stays as it is: the labeled block, the store-id-first pattern for error reporting, and the rootView cast.

This can't be done in one class. FragmentSelectAddressBinding, StatusTicketProgressItemBinding, FragmentRemovedConfidantNotificationBinding and probably the remaining bindings need the same edit. Every caller of b() on a binding has to switch to getRoot(). Ids with unusual spellings must be carried over exactly: apertmentNumberImageView, close_Btn and close_icon. Whether anything else still references a_2, c0_2 or R.ViewIds needs a check. A test should inflate fragment_payment_all, bind it, and assert that getRoot() and coordinatorLayout are the same instance. It should also check that a layout missing, say, recyclerView still produces the missing-view exception that names that id.